On the 玉米 走势图 screen under 业内资讯, tapping 更多 in the province grid should expand it to all 34 provinces and add a 隐藏 cell. Tapping 隐藏 should fold the grid back to its short form. The chart the user picked, such as 澳门特别行政区, must stay on screen after folding.

The province grid, coolDragAndDropGridView, shows a short list of cells. Cell 9 is 更多. With only the names here, I can't tell yet how the adapter swaps between the short list and the full one. I need to check how it is built and whether picking a province keeps the chart title tied to that province. The expanded list has to be the 34 provinces plus a closing 隐藏 cell, so 35 items in all. Folding must rebuild the short list of 10 (nine provinces plus 更多) without resetting the chart to a default province.

I'd rather toggle the data behind the same grid than open a separate screen. The grid view already exists, and the test drives it through item taps. The main edge case is choosing the last province (index 33, 澳门特别行政区), a cell that only exists in the expanded list. After folding, its chart title must survive even though that cell is gone. The test checks all of this. It checks both counts, 35 when expanded and 10 when folded. It also checks that the year-prefixed 澳门特别行政区玉米走势图 title is visible before and after 隐藏.